Since the collections in DicomDirectory became generically typed, its lookups in the header table and in the series-number-to-description map still carry explicit casts to FileInfo and String. Those casts add nothing now. The compiler and IDE flag them as redundant, and they make the loops look as if the map contents were unknown. The code should read values from these typed maps directly, with no change in behaviour, matching the same tidy-up in the other DICOM classes. The aim is a quieter build and code that states its types once.

DicomDirectory walks its header store many times over. In each of these loops it pulls an alias string off an enumeration, fetches the FileInfo for that alias from m_dicomFileHeaders, and then reads series description, series number, protocol name, instance number, slice location or image size from it. Two other loops iterate series numbers and read the matching description from m_seriesNumberToSeriesDescriptionMap. Every one of these fetches wraps the map's get in a cast, to FileInfo in one case and to String in the other.

The get calls compile without those casts, so both fields must now be declared with type parameters. The header store probably maps a String key to a FileInfo, and the description map probably maps an Integer key to a String. The casts are therefore redundant, and they are what produces the warnings. They also hide where the type information really lives. The same tidy-up is going through the neighbouring classes: the network transferrer's substring check, the selection table's iterator and series file reads, the node definer's getProperty calls, and the image-series lookups. So this file should get the same treatment, keeping the codebase consistent.

I am limiting the change to the casts on map get results and leaving the rest of each loop alone. The enumerations and iterators still produce untyped elements, which is why the casts on nextElement and on it.next() remain. Removing those would mean retyping the enumeration and iterator variables. That is a separate change, I cannot confirm its exact shape from these loops, and I am deliberately not making it here. I am also not touching the deprecated new Integer(...).intValue() parsing, or the comparison idioms such as contentEquals with a StringBuffer of protocol_name plus a trailing space. Rewriting any of those could subtly change what counts as a match, and this work should be purely mechanical.

Behaviour has to stay identical. With generic fields, the compiler inserts the same checkcast that the explicit cast performed, so a value of the wrong type would still fail at the same point. The declared types already rule that out anyway. Null handling is unchanged: a missing key still yields null, and the following call on fi or testStr still throws as before. The existing "N.A." handling, where some loops map it to 0 and others would throw on parse, is untouched. I am not altering any of those paths.

The only risk is a field that is not actually parameterised the way I expect. For example, a raw Hashtable would make the uncast get return Object, and the assignment would fail to compile. So the build is the real check. I still need a look at the field declarations and wherever they are populated, to confirm they match FileInfo and String values before I rely on this. Elsewhere in the file there may be further casts of the same kind, and those would deserve the same treatment.

No new test is needed for a cast removal, but the existing behaviour is worth pinning down if it is not already covered. A test could load a small set of headers with known series numbers, descriptions and protocol names. It would then assert that the series-number grouping, the protocol-name matching with its trailing-space rule, and the file-reference lists come out the same as before. A clean compile with fewer unchecked or redundant-cast warnings is the other expected outcome.